The user info screen does not refresh user details from the server once user data and a head image are already cached in the application. Edits made elsewhere therefore never show up. The screen should always fetch current user info from the server when it loads.

At present the method that builds the request parameters, including the MD5 "secret" derived from token plus time, wraps its client.post to PelConfig.USER_GET_USER_INFO in a guard. The post runs only when PalmEasyLoanApplication reports that getUserHomeInterfaceJson() or getPersonSetDrawableHead() is null. Once both are populated, the screen never asks the server again and keeps showing whatever the application cached first. So changes to the profile, such as a new name or avatar, stay invisible until the cache is cleared.

The simplest fix is to drop the guard and issue the post on every call. I keep the request and the response handler as they are. A smarter invalidation scheme would need hooks in every place that mutates the profile, and that is more than this need calls for. The cost is one extra request each time the method runs. I still need to check that the success handler refreshes the cached values, so other screens stay consistent. A test should confirm that the request goes out even when both cached values are non-null.